In the marketplace screen, loading the market cards, the user's own cards, and the catalogue does not run on the intended threads. The mapping into list items is meant to happen on a background thread, and the view callbacks are meant to happen on the main thread, but neither is guaranteed today. This risks UI jank or crashes from touching views off the main thread. Each step should run on its intended thread.

In loadMarketsCards and loadMyCards, the chain stacks three subscribeOn calls: mainThread, io, mainThread. In RxJava only the subscribeOn nearest the source takes effect, so the later calls do nothing. What actually happens is that the whole chain subscribes on the main thread. onMarketsLoaded/onMyCardsLoaded, the mapMarketsItems/mapMyCardsItems mapping, and the observer callbacks then run on whatever thread getMarketplaceTransactions emits on, which is probably a repository or network thread. So the "do mapping on io" intent is lost, and the view can be touched from a non-main thread. The catalogue zip has the same problem: its single subscribeOn(mainThread) does not move the delivery of the mapCatalogue result to the main thread.

The fix is to use observeOn at each hop. The chain observes on main for the doOnNext that updates presenter state, on io for the map, and on main again before subscribing. observeOn shifts downstream work at each point, which is what the original ordering plainly meant. I leave the source's own subscription thread alone, since the repository probably handles that itself. A test with test schedulers should check that the mapping runs on the io scheduler, that onMarketsLoaded/onMyCardsLoaded and the observer's onNext run on the main scheduler, and that the catalogue result also arrives on the main scheduler.